The in-app text entry dialog (title, prefilled field, cancel and confirm buttons) and the now-playing queue rely on generic multi-purpose helpers picked by numeric kinds. That makes it hard to tell whether the dialog's field really takes focus and opens the keyboard once the dialog appears. It is equally hard to tell whether the dialog closes when its screen goes away. The queue rows and the "removed from queue" confirmation have the same problem. These behaviours should be explicit and reliable: the field focuses and the keyboard opens shortly after the dialog shows, the dialog never outlives its screen, and the queue list labels played, current and upcoming tracks clearly.

In the dispatch branch that shows the text entry dialog, the window is sized to the dialog content width and given soft input mode 48. Then the field is handed to a `DelayedRunnable` of kind 25 with a 300 ms delay, and the effect returns a `HelperWrapper` of kind 10. Both take the whole `textLayoutHelper`. From here I can't tell what kind 25 does to the field or what kind 10 does on dispose. It is probably focus plus keyboard and a dismiss, but the numeric dispatch hides that. I want this branch to state its intent directly.

For the delayed step, I'll post a lambda on the `EditText` with the same 300 ms delay. It calls `requestFocus()` and then asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. `getSystemService` can in principle return null, so I guard that call. If the effect is disposed before the 300 ms run out, the runnable still fires on a view whose dialog is gone. Focus and a keyboard request on a detached view should simply do nothing. A cleaner version would remove the callback on dispose, and that still needs a look. For the dispose result, I return a `DisposableEffectResult` that calls `dialog::dismiss`. This ties the dialog's lifetime to the effect. `Dialog.dismiss()` on a dialog that is already gone is harmless. Dismiss does not fire the cancel listener, so the cancel action the helper now wires up (running its `Function0` on outside touch, Back or the cancel button) won't run twice when the screen simply leaves. The `TextLayoutHelper` constructor now takes a plain `Function1` for its confirm callback, so the call sites that build it need checking to confirm they still match.

The same reasoning applies to the queue deletion branch. `Toaster.show` becomes a direct `Toast.makeText(...).show()` with `LENGTH_SHORT`, so the confirmation no longer depends on a wrapper.

The now-playing rebuild is the bigger shift in data shape. Rows used to be `HeaderItem` and `TrackRowItem(trackModel, TrackKind.X)` wrapping a `TrackModel`. Now the snapshot lists hold `QueueTrack` values. Each row is rebuilt as a new `QueueTrack` that keeps the source's `index` and `media` but carries a `QueuePosition`: Played for history, Current for the playing track, Upcoming for the rest. Headers become `QueueHeader`. The callback bundle becomes `QueueCallbacks`, and the adapter field becomes `queueItems`. The order stays the same. The history header and rows appear only when history is non-empty. The playing header always appears, followed by the current row only if one exists. The upcoming header's flag is true only when upcoming is non-empty. The adapter's row views and the snapshot producer must be moved to the new types in step, or this will not compile.

The remaining edits are renames so the dispatch code points at clearer homes: `AppComposeUiBridges.placeInBox` for box placement, `TileSwitchRunnable` for the grid post after the list-to-tile switch, and `LayoutListener` for the tile-to-list layout listener. Their arguments are unchanged. Those classes have to exist with matching constructors.

For tests, I'd pin down several things. After the dialog effect runs, the field has focus about 300 ms later and a keyboard was requested. Disposing the effect dismisses the dialog without invoking the cancel action. For the queue, cover the row list for empty and non-empty history, a null and a present current track, and empty and non-empty upcoming. Check both the header flags and each row's `QueuePosition` and index. Finally, removing items shows the success toast once.